Across the messaging gateway's drivers, errors are raised with bare numeric codes such as 201, 203, 221, 222, 223, 227 and 805, passed straight into the exception helpers. Nobody can tell from the call site what a number means. Nothing stops a typo or a drifting duplicate meaning, and grepping for every place a given error is raised is unreliable. I want every driver, starting with the MQSeries producer, to refer to these error codes by meaningful names from one shared place. The numeric values reported to operators must stay exactly as they are today.

Right now the MQ producer, like its consumer counterpart and the AQ classes, hands literal integers to MgwUtil.GatewayException, MgwUtil.MessageException and the MessageException constructor. The producer uses several of these. 221 comes from opening the queue. 222 comes from closing it. 201 covers a null internal message, a null MQ message and a null header. 223 is the general put failure. 805 is for put reason codes 2049 and 2050. 227 is raised when the body is not an MgwBasicBody. Comments such as "error 221" are the only hint of what each number means, and the same number, 201, is spread over unrelated files with no shared definition.

The root problem is that each code's meaning lives in a message catalog, while every call site repeats the raw value. I plan to reference named constants on a common MsgCodes class in oracle.mgw.common, which other files will import too. The alternative the code itself hints at is keeping the literals and adding comments, which is what happens now, and it doesn't scale. Per-driver constant classes would also duplicate shared codes like 201 and 203. One common class keeps the generic codes in a single spot. It also lets the MQ producer and consumer share names like QUEUE_ACCESS_ERR and QUEUE_CLOSE_ERR for the same situations.

The mapping I intend is 221 to QUEUE_ACCESS_ERR, 222 to QUEUE_CLOSE_ERR, 223 to QUEUE_SEND_ERR, 201 to GENERIC_INTERNAL, 227 to MSG_TYPE_ERR and 805 to MQ_ENQUEUE_ERR. Nothing else moves. The setUpdateFlag call on REASON_CONNECTION_BROKEN stays, and so do the insert arguments ("MQSeries", m_qName, the class name). The 2049/2050 check stays too, and I'm leaving those MQ reason codes as literals because they are vendor reason codes, not gateway message codes. The care needed is making sure each constant's value equals the literal it replaces. Otherwise the formatted message text and the codes operators see would silently change. The constants should be compile-time ints so they are drop-in replacements.

The consumer, MapProducerMsg, AQConnectionMgr, AQMessageID and others need the same treatment. That means codes 203, 224, 225, 228, 232, 241 and 243 get names like IS_NULL, QUEUE_RECV_ERR, MSG_READ_ERR, MSG_COUNT_ERR, NATIVE_MSG_ERR, DBCONN_ERR and SQL_ERR. Comments that cite numbers, like "error 203" or "error 241", can stay, since the values don't change, though they may read oddly. The MsgCodes class itself must define every name used.

A test should pin the numeric values. Each MsgCodes constant used here should be asserted against its old literal, for example QUEUE_ACCESS_ERR equals 221 and MQ_ENQUEUE_ERR equals 805. Ideally there should also be a check that a null message passed to the producer's send path still yields a GatewayException carrying code 201.